In the profile-editing screen, the permission step behind the avatar photo picker is named as if it were for QR-code scanning. Its request code and method both say "QRCode", but tapping the photo only needs camera and storage access to take or pick a picture. The same misleading name appears in the student information screen and on the school detail screen's phone-call permission. Rename these so each name says what the permission is actually for, and keep behaviour exactly as it is today.

Today, tapping iv_photo calls requestCodeQRCodePermissions. That method checks CAMERA and WRITE_EXTERNAL_STORAGE together through EasyPermissions. If either is missing, it requests both with the "需要打开相机权限" rationale under REQUEST_CODE_QRCODE_PERMISSIONS. Otherwise it calls showDialog. The method carries @AfterPermissionGranted with that same code, so EasyPermissions runs it again after the grant and the sheet then opens. Nothing here involves QR codes. The name probably came over from scanning code elsewhere, and it makes the flow misleading to read.

I'll rename the constant to REQUEST_CODE_CAMERA_PERMISSIONS and the method to requestCameraPermissions. The annotation argument, the requestPermissions call and the click handler all need to follow the rename, or the re-invocation won't match. The value stays 1, the same as REQUEST_CODE_CAMERA. The existing comment explains why that clash is harmless: one code goes to startActivityForResult and the other to the permission callback. I'm only updating the name inside that comment. Changing the number would be a behavioural change, and it isn't needed here.

The same renames apply in StudentInformationActivity: the constant, the annotation, the method, and its caller requestPermissionAndShowDialog. SchoolDetailActivity reuses the method name for CALL_PHONE, so there it becomes requestPhonePermissionAndCall. The click case and the comment in onPermissionsGranted change with it. A grep for "QRCode" afterwards should turn up nothing stale. A test should pin down that the photo sheet appears only when both permissions are held, and that it shows automatically after they are granted.